The first-launch setters in SharePreferenceUtil, setIsFirestStart and setIsFirstStartNewVersion, ignore their boolean argument and always store false. This makes it impossible to mark the app, or a new version, as first-launch again, for example to re-show onboarding or reset state. They should store the value passed in.

Right now both setters take a boolean en but write a hardcoded false under their keys. setIsFirestStart writes "首次启动APP" in the "isfirst" preferences, and setIsFirstStartNewVersion writes "首次启动新版本" in "APP_ATTRI". Callers that pass true get false silently. Callers that pass false happen to work, which is probably why nobody noticed. The fix is to write en instead of the constant. I considered dropping the parameter and renaming the methods to something like "mark started", but that changes the API and still leaves no way to set the flag back to true. Keeping the signature and honouring the argument is the smallest correct change. Both writes still go through SharedPreferencesCompat.apply.

Existing call sites that pass false behave exactly as before. Call sites that pass true now actually store true, so I still need to check each caller to confirm that is what it means to do. A test should call each setter with true and then with false and read the value back through the matching getters. Each case should confirm that the stored flag follows the argument.